When a user taps a document in the document list that is a local non-image file, such as a downloaded PDF, the app hands the raw file path to ACTION_VIEW. Other apps often cannot open it, so the document fails to open. Local files should open in an external viewer that can actually read them. Images and remote links should keep working as they do now.

In onItemClick the code looks up a MIME type only when the file exists. Image types go to ImageViewFragment in-app. Everything else, both local non-images and remote links, goes through Intent.ACTION_VIEW with Uri.parse(doc). For a remote link that works. For a local path it passes a bare path or file URI to another app. That app probably cannot read it, or the system may reject it outright. Local files need to be shared through a content URI from the FileProvider, with read permission granted.

I'll add a branch between the image case and the fallback. When file.exists() and the type is not an image, I call ImageFilePath.openImage(requireActivity(), doc), which I expect to build the FileProvider URI and fire the view intent. I still need to confirm it handles non-image MIME types despite its name, and what it does when no app can open the file. Remote links keep the plain ACTION_VIEW path. The example comment needs updating too. Tests should check three cases: a local .jpg still opens in-app, a local .pdf goes through the provider, and a non-existent link still uses ACTION_VIEW.